Across the product list screens, the struck-through original prices render with jagged, pixelated text next to the smooth sale prices. Those original-price labels should look as crisp and smooth as the rest of the text, so the lists read cleanly and look polished on every screen.

In the search-list fragment's `convert` for view type 0, the original price's `TextView` paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. So the anti-aliasing that text paints normally have is cleared, and the label draws with hard edges. The same pattern recurs in the brand goods list, colonel-free, group, clearance, crowdfunding, and both main-list adapters. Some of them carry comments that note this replacement behaviour. One site also sets `HINTING_ON`.

The smallest consistent fix keeps `setFlags` and ORs in `Paint.ANTI_ALIAS_FLAG` at every site. Where `HINTING_ON` is already set, it stays. Keeping `setFlags` matters because rows are recycled, so the result stays deterministic on each bind. A `getPaintFlags() | STRIKE_THRU` approach would instead keep whatever flags happen to be there. Comments that describe the old flag-wiping should be updated to match. A test should check that, after `convert`, the label's paint flags include both strike-through and anti-alias.